When the delay bill detail request comes back with no detail, the presenter already leaves the screen unchanged. It still overwrites its stored detail with null, though, so later actions that rely on the stored detail lose it. The stored detail should stay as it was.

In pageReqNext, for the "getDelayBillDetail" tag, the presenter casts the response to DelayBillDetailSvrModel and assigns getDelayBillDetailModel() straight into the field mDelayBillDetailModel. Only after that does it check for null before calling showDelayBillDetail. So a null detail keeps the view as it was but wipes the field. That breaks the comment's promise that the stored model stays put. Any later use of mDelayBillDetailModel in this presenter would then see null while the screen still shows the old data. I still need to check where else the field is read.

The fix is to read the result into a local DelayBillDetailModel, and only if it is non-null assign it to the field and pass it to the view. I could instead null-check the getter twice, but a local is clearer and calls the getter once. Nothing else needs to change. A test should first load a valid detail, then feed a response whose detail is null. It should assert that the stored model is still the first one and that showDelayBillDetail was called only once.